The news category pager, presenter, selection view, settings summary and flow source are all typed to one concrete news item class. They should accept the broader discover item base type, so that any discover item can be paged, filtered and selected the same way.

CategoryPagerAdapter holds its items as a list of NewsItem2. isFiltered and isCategoryAllowed also take NewsItem2, even though all they use is getCategoryId and the filter matchers. The same narrow type runs through the rest of the category pipeline: the FlowSource stream, NewsCategoryPresenter's pending items and binders, FilteredLiveDataHolder.filterItems, NewsCategoriesSelectView.FeedItem and CustomizeStartPageFragment.updateNewsText. So the adapter has to move to DiscoverItemBase in step with them, or the generic lists stop lining up.

I am widening the declared type rather than adding casts or adapter wrappers, because the adapter needs no NewsItem2-specific members. The logic in isFiltered and isCategoryAllowed stays as it is. I still need to check that DiscoverItemBase exposes getCategoryId, and that ItemFilterMatcher's constructor takes the base type. A test should check that an item passes isFiltered when either a filter or a category's matcher accepts it, and is rejected when neither does.